When money is paid onto a credit card in the card input menu, a non-currency item in one of the input slots should be left where it is. Only the bills and coin blocks should be counted and used up. Players should never lose unrelated items by pressing pay.

The card input test fills slots 9 and 10 with bills and iron coin blocks, inserts the card and clicks pay. It then checks the credited value and that both slots end up empty. That covers the all-currency case only, so a diamond mixed in would probably be wiped along with the money. Paying should walk the input slots, add up only items that carry a currency value, and clear just those.

I am moving the coin blocks to slot 11 and putting a diamond in slot 10 between the two currency stacks. The test should still pin down that a first click with no card consumes nothing, since slot 9 keeps its 2 bills. It should pin the card value at 200.3, and check that slots 9 and 11 empty while slot 10 still holds the diamond. It should also check that the value survives closing the menu. I also hand the items to the player with /give first, so the setup probably matches real play more closely.